The accessor that returns the current signing user is called getUser_2. That name is unclear and reads like a leftover. Readers of the back and export-mark handlers cannot tell what it means. It should have a name that plainly says it returns the current user, and behaviour must stay unchanged.

In the base editor activity, getUser_2 just returns getController().getUser(). It pairs with a setter that passes the user to getController().setUser. In this activity it is used in two branches. The action_back branch passes it to mDelete with "Sign" to remove one signature for the current user. The export_mark branch checks that it is not empty and then passes it to exportMarkData. The "_2" suffix tells the reader nothing, so I'll rename the method to getCurrentUser in the base class and update all three call sites here.

This is a pure rename, so both handlers should keep their current behaviour. A plain rename is clearer than adding an alias and keeping the old name. Other subclasses or callers of getUser_2 probably exist elsewhere, and I still need to search the project for them so it compiles. A test can confirm that getCurrentUser returns whatever was last set on the controller.